The image grid screen and the application class import the Universal Image Loader classes from an `org.nostra13.universalimageloader` package. The project's dependency puts these classes under `com.nostra13.universalimageloader`, so the imports do not resolve and the app does not compile. The imports need to point to where the library actually puts its classes, so the build works again.

This screen shows a grid of images and opens ImagePagerActivity when a cell is tapped. It sets up Universal Image Loader with Md5FileNameGenerator, UsingFreqLimitedMemoryCache, DisplayImageOptions, ImageLoaderConfiguration, ImageScaleType, QueueProcessingType, FadeInBitmapDisplayer and BaseImageDownloader, and all of them are imported from `org.nostra13...`. The library publishes them under `com.nostra13...`, so the prefix is the only thing wrong. The class names and sub-packages are right, so only the first segment changes and no code that uses these types needs editing.

CustomApplication has the same bad prefix on HashCodeFileNameGenerator, ImageLoader, ImageLoaderConfiguration and QueueProcessingType, so I fix it there too. In that file I also shorten the fully qualified `com.velrelin.cloud.util.crash.CrashHandler` call to plain `CrashHandler`. That probably needs a matching import or a same-package class, which I still have to check. Other files probably use the wrong prefix as well, so I will search the whole project for `org.nostra13` instead of fixing imports one at a time. The check that matters is that the project compiles and the grid and app start still configure the loader the same way.